The in-progress complaints list misbehaves in three ways. For role "9" users, the request always asks for page 1, so scrolling down repeats the first page and never loads further complaints. The loading footer is shown even when every page has already been loaded, so it can flash with no request behind it. And when a refresh starts while an older request is still running, the late reply of the older request can still change the list and the loading state. The list should page properly, show the footer only while a request is running, and ignore replies from superseded requests.

Right now getComplaintList calls adapter.showFooter() before it checks pageCount <= total. Once pageCount passes total, no request is sent, so the footer is shown with no request behind it. I am moving showFooter inside the guard so the footer only appears when a call really goes out. In the role "9" branch the payload puts the literal 1 for "page", while the admin branch appends pageCount to COMPLAINT_URL_ADMIN. So role "9" users get page one again on every scroll. The fix is to send pageCount there as well.

The harder case is overlapping requests. Pull-to-refresh probably resets pageCount and clears arrayListBigger while an older page request is still in flight. When that older request finishes, its onResponse stops the footer, clears isLoading and stops the swipe spinner. It probably also appends its rows to the fresh list. That would mix stale data in, or end the loading state before the newer request is done. I could cancel the previous call, but then the callbacks still fire, and onFailure would run its own cleanup. The simpler way is to keep a reference to the latest Call in a field. Both onResponse and onFailure return early if their call is not that one. Only the newest request then touches the UI and state.

Edge cases to check: once pageCount > total, the footer must not appear. A stale response that arrives after a refresh must leave the list and isLoading untouched. The refresh path probably needs no changes, since assigning the new call is enough to supersede the old one. A test should check that role "9" sends an increasing page number, and that a superseded callback is ignored.